The money remittance screen still reaches its SOAP web service over plain HTTP. It also says nothing when the service call yields no result, so the user gets no feedback. The remittance and charge lookups should go over HTTPS. When the remittance call comes back empty, the user should be told the service is temporarily unavailable instead of being left with a silent screen.

In RemitMoneyActivity, the two background tasks behind DMT_MoneyRemittance and DMT_GetCharge each build an HttpTransportSE against the rdappservice.asmx endpoint using an http:// URL with a 60000 ms timeout. I am moving both to https:// and leaving the SOAP action strings as they are, since those are namespace identifiers and not transport addresses. The other screens in this rollout get the same scheme switch, so the service endpoints stay consistent.

In the remittance task's onPostExecute, parsing happens only inside the branch taken when there is a result, and any exception there is just printed. When the result is missing, nothing runs but the super.onPostExecute call. I am adding an else branch that shows a short Toast, "Temporary service is not available", using mContext. The parse-failure catch stays as it is here. A test should stub an empty response and check that the Toast appears, and should confirm that a valid response still follows the normal path. It is probably also worth checking that the server accepts HTTPS on that host.